The Banxy transactions list screen still drives its list through the old transactions-list presenter. That presenter's role is moving to a transactions controller with a different method surface. The activity needs to switch to the new component so the screen keeps initialising, loading, refreshing on resume and cleaning up on destroy correctly.

Right now the activity holds a BanxyTransactionsListPresenter. It builds it in onCreate from the view binding and the activity itself, then calls initialize and loadTransactions. On resume it calls resume and then refreshList. In onDestroy it calls dispose before super.onDestroy, and a comment there says the presenter is disposed before the base teardown runs. The list logic is moving to BanxyTransactionsController, whose method names differ: initList, loadData, resume, refreshTransactions and onDestroy. So the activity has to follow.

I'll keep the field name presenter. Renaming it gives no real gain and makes the change larger. The call order also stays as it is: set up the list before loading, refresh after resume, and call the controller's onDestroy before super.onDestroy, as the comment describes. I still need to check that BanxyTransactionsController keeps the same (binding, activity) constructor and really has these methods. I also need to check whether any other code still refers to the old presenter. A test should confirm that the list loads on create, refreshes on resume, and that the controller's cleanup runs before the base class teardown.